Sharing a post to WeChat chat or WeChat Moments from the share detail screen puts the wrong content in the link and thumbnail slots, because the image and URL values end up swapped. Shares should open the correct page and show the correct preview image.

When a logged-in user taps WeChat or WeChat Moments in the share sheet, the click handler calls shareWeixin and shareWeixinCircle on SocialShareManager. It passes shareUrl before shareImage in both calls. Both values are strings, so the compiler accepts either order. The bad share content tells me the manager's methods probably expect the image before the URL, which is why each value lands in the other's slot. I still need to check the exact parameter order in SocialShareManager.

I'll swap the two arguments at both call sites so that shareImage comes before shareUrl. Only this file changes, so the manager's signatures stay as they are. Any other callers of these two methods need a look to make sure they follow the same order. The not-logged-in branch, which starts the login action, stays as it is. A test should check that the manager gets the image in the image parameter and the URL in the URL parameter, for both chat and Moments shares.